Lifecycle types in this code are referred to by opaque names such as androidx.lifecycle.B_2, u_2 and D_2, with calls like d(), h() and l(). That makes the code hard to read and maintain. These references should use the real LiveData, LifecycleOwner and MutableLiveData types and their readable method names.

In GameInfoCollector, the model.modeState field is held in a local typed as androidx.lifecycle.B_2. The related files use the same type for other observable state. There it is observed with d(lifecycleOwner, observer) and set with h(value) on a D_2 instance. Those calls match LiveData.observe and MutableLiveData.setValue, and u_2 with l() matches LifecycleOwner and getLifecycle(). The naming hides what these objects are. I am retyping the local as androidx.lifecycle.LiveData. I am not adding a wrapper, because the standard names already describe the behaviour and every call site should read the same way.

This file needs only the declaration change. The icon lookup, the "(unknown)" placeholder branch and the performance-mode mapping are left alone. The other presenters, coroutines and the CaseLambda cases get the same renames, and any remaining B_2, D_2 or u_2 users still need a look. The renames should not change behaviour. A test should pin down that modeState still publishes the mapped PerformanceMode and that observers bound to a lifecycle owner still receive updates.